The WeakFutureWrapper methods use unclear local and parameter names. The boolean that holds the cancel result is called `cancel`, and the parameters of the timed `get` are `j` and `timeUnit`. Readers have to work out what each one means. The class should read clearly, and its behaviour should not change at all.

In `cancel`, the owner is read from the weak reference first. The code then cancels the delegate and stores the result in a local named `cancel`. If that result is true and the owner is still alive, it clears the owner's `task` and `callback` and completes its `completer` with null. Finally it returns the result. The local shares its name with the method, which makes the condition and the return harder to read. The timed `get` takes `long j, TimeUnit timeUnit` and forwards both to the delegate.

I am renaming the local to `cancelled` and the parameters to `timeout` and `unit`, the usual names for this signature. Other classes are getting the same renaming treatment. These names are local and not part of any caller-visible contract, so nothing else needs to change. Order, conditions and delegation all stay exactly as they are. Existing tests of cancel and timed get should still pass without edits.